The navigation argument classes, starting with OrderDetailFragmentArgs, implement an interface named only `d` and call unclear helpers such as `f.c.b.a.a.R`, `.B` and `.u` to read bundles and build strings. This makes the code hard to read and maintain. They should implement `androidx.navigation.NavArgs` directly and spell out their bundle checks and `toString` output in plain code, with behaviour unchanged.

Right now `OrderDetailFragmentArgs` implements `u.v.d`, and its `fromBundle` gets its first key check from `f.c.b.a.a.R(bundle, "bundle", OrderDetailFragmentArgs.class, "orderId")`. That call seems to bundle together a non-null check on the bundle, setting the class loader, and `containsKey`. Its `toString` is put together from `B` and `u`, which probably mean "new StringBuilder" and "append value plus suffix, then toString". None of these names say what they do. I'll implement `NavArgs` directly and inline the logic. That means calling `bundle.setClassLoader(OrderDetailFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("orderId")`, keeping orderId as the first key checked, as the comment requires. It also means building the string with a plain `StringBuilder` chain that produces the same text. The `Intrinsics` import stays.

There is one edge case. The helper's "bundle" argument suggests it also null-checked the bundle. Inlined, a null bundle would fail at `setClassLoader` with a plain NullPointerException and not the helper's message, which I can live with. I could route through a shared utility instead, but plain calls read better here. The same rewrite applies to the checkout, payment and category arg classes, and the helper inlining alone to the return and CMS ones, which already implement `NavArgs`. A test should pin down three things. The exact `toString` output. The orderId-first error when both keys are missing. And that valid bundles still parse.